The fields and constructor parameter in LifePanel are declared with the fully qualified name com.zalrovex.lib.scene.Actor and com.zalrovex.lib.ui.ScrollList, while other declarations in the same class (such as slipButton) use the short Actor name. This makes the class noisy and inconsistent. I want all these declarations to read uniformly with short type names, with no change in behaviour. PauseMenu should get the same cleanup.

In LifePanel most of the UI fields are spelled out as com.zalrovex.lib.scene.Actor. That includes selectBackButton, selectShopButton, buyLifeButton, upButton and downButton, the static labels surplusLifeLabel, minuteLabel and secondLabel, lifeBar, and the constructor's parent parameter. The scroller is spelled com.zalrovex.lib.ui.ScrollList. Yet slipButton is already declared as plain Actor, so the short name must already resolve to something in this file. Probably the type is imported, and I have to confirm it resolves to com.zalrovex.lib.scene.Actor and not to some other Actor class. If it resolved elsewhere, shortening the names would quietly change field types. ScrollList also needs an import from com.zalrovex.lib.ui if one isn't there already.

The goal is purely cosmetic, so I only swap the qualified names for simple ones and keep every modifier and comment as it is: static, private and package-private. I'm not touching the logic around the countdown id or the ITimerCallback implementation. PauseMenu has the same pattern in processButton, outButton, the static resumeButton and its constructor, so I'll apply the same cleanup there after the same import check. No new test is needed. A clean compile and the existing screens behaving as before are enough to show that the resolved types didn't change.